The guest form's event attendance row and contact city row can't be reliably reached or tapped from the guest-list screen tests. A test can't pick "Attending" for an event or search for and pick a city. These flows should be testable end to end, with the picked values saved on the guest.

GuestlistIds is a table of constants that map logical names to R.id values. Right now iconId, labelAction, secondValueId and valueId each point to an R.id of the same name. My guess is that the rows the guest form actually inflates, such as the event attendance pair row and the emoji text row, use different view ids. If so, anything that looks views up through these constants finds nothing. That would explain why tapping the "Pending" status or the "City" row in the form can't be driven.

I plan to point the four constants at the ids those layouts seem to use. iconId becomes pairIcon, secondValueId becomes pairTitle, valueId becomes pairSubtitle and labelAction becomes emojiTextRowText. Every other constant keeps its own same-named id. I still need to check that pairIcon, pairTitle, pairSubtitle and emojiTextRowText exist, and that no other layout depends on the old ids through these constants.

The tests should cover two flows. In the first, the test taps Pending under the event's switch, chooses Attending, saves, and checks that the guest's event status is 1. In the second, it opens Contact, taps City, types "Ma" into the city search, picks Madrid, and checks that the guest's city is "Madrid".